In the trailer selection bottom sheet, a failed trailer request or a non-200 response is silently ignored, so the dialog stays in whatever state it was in and the user gets no feedback. Those cases should show the same empty layout as a missing or empty trailer list. The request should also not keep running and updating the view after the dialog's view has been destroyed.

Right now loadTrailers subscribes to TruckloadRepository.getTrailers() with an empty onError. For a non-200 code it returns early, and only a null or empty list reaches showEmpty(). So on an error or a non-200 code the dialog keeps its current state, probably a loading or blank layout, with nothing to act on. The subscription result is also discarded, so nothing stops onNext or onError from touching the binding after onDestroyView. That can crash or leak the fragment when the user dismisses the sheet mid-request.

I'll call showEmpty() both in onError and in the non-200 branch. That folds every failure into the one "nothing to pick" state the comment already describes, and I'll update the comment to match. I'll keep the Disposable in a field and dispose and clear it in onDestroyView before calling super, rather than in onDestroy, because it's the view the callbacks touch. Tests should check that an error and a non-200 code each show the empty layout, and that no callback runs on the view once it is destroyed.